The live module still reaches into its own local `Utils` helper for dp-to-px conversion, toasting error codes, string lookup and asset reading. These helpers should come from the shared app utility layer instead, so the module stops depending on its private copy. Chat list margins, error toasts and text must look and behave as before.

Today `applyChatListLayout` sizes the chat list's margins with `Utils.dp2px`: 15 for the start and end margins and 10 for the top and bottom margins. It anchors the list above `inputBarrier` and to the parent's start and top. The sibling files use the same local helper through `Utils.toastError`, `Utils.formatString` and `Utils.getAssetAsString`. To drop the local class, every call site has to point at the shared `AppSettings` in `com.ixdevex.uplive.beepme.util`. That class exposes `dp2px`, `showErrorCode`, `getString` and `readAsset`.

I'm keeping each call a one-to-one rename with the same arguments rather than adding a shim around `AppSettings`. A wrapper would keep the module-local indirection alive. For this file only the import and the four `dp2px` calls change, and the margin values stay the same. I still need to check that `AppSettings.dp2px` accepts an Int and returns pixels the way the old helper did. I also need to check that `showErrorCode` takes a nullable code, since some call sites pass `data?.code`.

In the same sweep, `UrlUtils` moves to `unnamed` and `ApiStatus` moves to its `business.api` package. A layout check should pin down that the chat list margins are 15dp at the sides and 10dp at top and bottom.